Tapping to reveal a masked secret field can crash the form screen. It happens when the field's "propertyCodes" extension is missing, unparseable, or an empty array. It can also leave the caller hanging when the property code is one the decrypt routine doesn't handle. Revealing a field with bad or unknown configuration should fail cleanly through the normal error path, without a crash and without silently doing nothing.

Both places that start a decrypt, the direct path that fills "itemModel" and the one inside the prompt dialog's onSuccess, pass `jsonArray.get(0)?.toString()` as the property code. `jsonArray` comes from `JSON.parseArray(itemsExt?.getString("propertyCodes"))`. Parsing a null or absent string probably yields null, which makes `.get(0)` throw. An empty array makes `get(0)` throw an index exception. The `?.` only guards the element, not the array or the index. I'll switch both call sites to `jsonArray?.getOrNull(0)?.toString()`, so a missing first code becomes null instead of an exception. I prefer this over wrapping the calls in try/catch or adding early returns. It keeps one code path, and doDecrypt becomes the single place that decides what an unusable code means.

That puts more weight on doDecrypt's `when` on propertyCode. Right now a null or unrecognized code matches no branch, so the callback is never invoked. I'll add an `else -> c.onError(null)` so every input resolves the callback. I still need to check that the callers' onError tolerates a null message. Tests should cover a null "propertyCodes", an empty array, and an unknown code: each should reach onError once without throwing. A known code should still reach the existing decrypt branch.